The option-key constants in RemoteAccessOptions are named TIMEOUT1, CONNECTTIMEOUT1 and CONNECTTIMEOUT2. The numeric suffixes hide which key each one stands for, so callers and readers have to look up the string values. Each constant should instead be named after the option key it holds, keeping the key strings and lookup behaviour unchanged.

Right now RemoteAccessOptions declares TIMEOUT1 = "TIMEOUT", CONNECTTIMEOUT1 = "CONNECT_TIMEOUT" and CONNECTTIMEOUT2 = "CONNECTTIMEOUT". getConnectTimeout checks the last two keys in that order, and getTimeout checks only TIMEOUT. The suffixes add nothing, and they suggest an ordering or versioning that does not exist. I'll rename each constant to match its string exactly: TIMEOUT, CONNECT_TIMEOUT, CONNECTTIMEOUT. Renaming to match the value is clearer than inventing descriptive names like PRIMARY/ALTERNATE. The one catch is that CONNECT_TIMEOUT and CONNECTTIMEOUT differ only by an underscore.

The string values and the lookup order in getConnectTimeout must not change, so the behaviour stays the same. Because these are public static fields, any code elsewhere that references the old names will stop compiling. I still need to search the project for those uses and update them. I'm doing the same kind of cleanup in nearby classes: the RemoteAccessSession constructor parameters, the path parameters in IRemoteAccessService, and tmpType in RXARemoteAccessImpl. A test should confirm that CONNECT_TIMEOUT wins over CONNECTTIMEOUT when both are set, and that the default comes back when neither is set.